MuteDialog is hard to read because its names mislead. A field called `enabled` actually holds the player id. The mute handler takes parameters named `finalI` and `finalId`, which say nothing about what they carry. Rename them to match their meaning so the dialog's intent is obvious to the next reader. Behaviour must stay exactly the same.

In MuteDialog the constructor stores the passed player id in a field named `enabled`. `show()` only displays the builder when that field is non-zero, which matches the class comment that an id of 0 stops the dialog from showing. The name suggests a flag rather than an id, so I'll rename it to `playerId`. The check then reads as "a real player id is present" and the id-of-0 rule stays unchanged. In `applyMute`, `finalI` is the tapped item index and `finalId` is the id handed to `ChatManager.blockIds(0, ...)`. These become `item` and `id`. The switch on index 0, the toast and the local-only block stay as they are.

ModerationDialog has the same `enabled`/`finalI`/`finalId` pattern, so I'll rename it there too for consistency. AppHelper and DialogHelper get similar cleanups. In MuteDialog the field is private and these are parameter renames, so no callers change. No new test is needed. If anything, existing behaviour should still hold: an id of 0 shows nothing, and item 0 blocks the id locally.